The QR scanner returns its result with the bare number 111. Each screen that launches the scanner repeats that number in its onActivityResult switch, and the tests repeat it too. Nothing ties these copies together, so changing the scanner's result code would quietly break scanning on the coupon, parking, Wi‑Fi and airport screens. The scan result code should be defined once and referred to by name everywhere.

Today CaptureActivity finishes with result code 111 and a "result" extra. Several screens switch on resultCode and have a literal case 111 to pick up the scanned string: GetCouponsActivity, NeetParkActivity, MyDistcountListActivity, TemporaryConectActivity and AirPortActivity. The tests do the same. HomeAndCouponsTest, WifiTest, ParkingTest and IndoorNavigationTest call receiveResult with 111, and CaptureActivityTest asserts getResultCode() equals 111. The project already has a Content class in travel_second_phase.content, so I'm putting a SCAN_RESULT_CODE constant there. That's better than a new holder class or a field on CaptureActivity. It has to be a compile-time constant so that it still works as a switch case label.

CaptureActivity itself should probably set its result with the same constant. I still need to check where it calls setResult, and check whether any other caller still uses a bare 111. The value stays 111, so behaviour does not change. In this test, the coupon scan should feed the result back through the named code and still produce the "领取成功" toast and two list entries. CaptureActivityTest pins down the other end, that the scanner really returns that code.